When a story's "categories" array contains an entry without a "cat_id", the joined category id string for that story is wiped. Every id collected before that entry is lost, so categories 5, (none), 9 produce ",9" instead of ",5,9". Stories therefore lose category ids they actually have, which affects anything keyed on that string. The wanted behaviour is that an entry missing "cat_id" is simply skipped, the same way an entry missing "name" already is. This should hold consistently across all the screens that build these strings.

In PoliticsScreen the categories loop appears in four places. Each builds two strings from the "categories" array. dbcategoryname gets ",name" appended when the entry has "name", and nothing happens otherwise. dbcategory gets ",cat_id" appended when the entry has "cat_id", but an `else` branch sets dbcategory back to "". A single entry without "cat_id" therefore discards all the ids gathered before it, and only the ids after the last such entry survive. The names are not affected this way, so the two strings can end up describing different sets of categories. The existing comment even documents this clearing behaviour.

The fix is to drop the `else` reset in all four loops, which brings the id string in line with the name handling. I am not trying to strip a trailing comma or change the format. The leading-comma form (",5,9") stays exactly as it is, because consumers probably depend on it. cat_id is still overwritten only when an entry has one, so it keeps the last present id. The comment above the first loop needs rewriting to describe the skip instead of the clear.

The same reset pattern exists in the sibling screens: the meme, top ten, video, highlight and detail screens and the pager adapter. Some of them also reset the name string. These all get the same treatment so the behaviour matches across the app. A test should feed categories [5, (no cat_id), 9] and expect ",5,9". It should also check that an array where every entry lacks "cat_id" yields "", and that an entry missing "name" is skipped without touching the other entries.